When an existing calendar entry is opened for editing, its stored end time is reloaded without seconds, unlike the date-time format the app uses elsewhere. Saving an edit without re-picking the time can then send a malformed or truncated time. The preloaded time should keep full seconds precision.

In edit mode, CalendarAddFragment fills etDueDate, date and time from calendar.getCalendarTimeEnd(), which is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The display text uses "dd MMM yyyy HH:mm" and date uses "yyyy-MM-dd", but time is reformatted as "HH:mm" and drops the seconds. Wherever date and time are probably joined again on save, the result is likely to be "yyyy-MM-dd HH:mm" instead of the full "yyyy-MM-dd HH:mm:ss" that the source value had. That breaks round-tripping when the user saves without touching the time picker.

The fix is to format time as "HH:mm:ss" so it matches the precision of the source. Only the display string should stay without seconds. I still need to check that the time picker callback writes time with seconds too, so that both paths agree. The try/catch for a NullPointerException on a missing end time is unchanged. A test should load an entry with end time "2020-01-02 13:45:30" and assert that time becomes "13:45:30" while the due-date text stays "02 Jan 2020 13:45".